Fetch objects get the wrong timestamp. The server sends object_time with six fractional digits (microseconds), but the parsing treats those digits as a millisecond count, so times drift forward by up to several minutes. Fetch times should match the actual instant sent, in line with the other message types.

In PEPFetch, object_time is parsed with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microsecond field. S always means milliseconds, so it reads a fraction like 045000 as 45000 ms and pushes the date about 45 seconds later. Any sub-second value over 999 overflows into seconds and minutes like this. A parse failure still leaves messageObjectTime null after the stack trace is printed.

java.time would be cleaner, but other model code still branches on LOLLIPOP, so the minimum SDK is probably too low for it. I'll keep SimpleDateFormat and first turn the six-digit fraction into three digits using a shared DateUtils.toMillis helper, then parse with SSSZ. The helper has to cope with fractions that are missing or shorter, and must leave the offset alone.

The same pattern appears in PEPUserGroup, PEPSessionLogout, PEPState and PEPMessage, so all of them get the same fix. The writers that currently use six S letters need to emit a real microsecond fraction too.

A test should check that "…:00.045000+0800" parses to exactly 45 ms past the second, not 45 seconds.